Saving or loading a password longer than the built-in encryption key currently fails with an error instead of working. Passwords of any length should encrypt and decrypt correctly. Passwords that already work today must keep producing the same stored values.

Both encryptPassword and the matching decrypt routine walk the password's characters with a counter. They add or subtract key[count], where key comes from ENCRYPT_KEY.toCharArray(). Nothing bounds count by the key's length. Once the password has more characters than ENCRYPT_KEY, the index runs past the array and Java throws ArrayIndexOutOfBoundsException. I want the key to repeat, so I index with count % key.length in both routines and update the comment to say so. Wrapping the index keeps the shift scheme itself unchanged. For any position below the key length, count % key.length equals count, so passwords that already worked encrypt to exactly the same output and stored values stay readable.

The encrypt and decrypt sides have to use the same indexing, or round trips break. An empty ENCRYPT_KEY would now cause a division-by-zero error instead of an index error. It is probably non-empty, but it still needs a look. Tests should cover three things. A password longer than the key, and one several times longer, should round-trip through encrypt and decrypt. A password of exactly the key length should work. A short password should produce the same ciphertext as before.